The Dorlebex adapter and its ad classes do not build against the project's real dependencies. They call null-check helpers, an event dispatcher and an event-handler annotation from a package that nothing provides. They read the SDK's event through a field name that is unclear, and they use a settings accessor on `MediationInfo` that does not match the mediation API. Because of this, the adapter cannot be exercised at all. It should compile against the real libraries and still receive the SDK's initialization result. A banner should load end to end, and a failing banner page should be reported as a failed load.

At present the adapter guards its parameters and SDK return values with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. In `initMain` it registers itself on `EventDispatcher.getDefault()`, and `onHandleEvent` is marked `@EventHandler`. That handler takes an event of type `e` and switches on `event.a`: a code of 1 calls `onInitSuccess`. `prepareSettings` pulls "AppID" and "Token" out of `info.readSettings()`, but only while one of them is still empty. None of `Checks`, `EventDispatcher` or `EventHandler` resolves to a real library, so the module fails to compile. The same missing `Checks` class is used by the interstitial ad, and the banner presenter imports its bus from the same missing package.

The null checks are the simple part. They follow the Kotlin runtime's contract exactly: the method names are the same, the message strings are the same, and there is an `areEqual`. So I point them at `kotlin.jvm.internal.Intrinsics`, which the project already has through Kotlin. Writing my own helper class would only hide the fact that these checks mirror Kotlin's own. I apply the same switch in the interstitial ad.

The event wiring needs more care. The adapter must listen on the same bus that the SDK posts its initialization result to. If it subscribes on some other dispatcher, `initMain` would wait forever, and neither `onInitSuccess` nor the error path would ever run. The banner presenter is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the adapter should register with `EventBus.getDefault()` and annotate `onHandleEvent` with `@Subscribe`. The handler keeps `@Keep` so that shrinking does not strip a method that is only reached by reflection. The payload type becomes `SdkEvent` and the code is read from `action`. I still need to confirm that this field carries the same 1-means-success codes the switch expects. Registration stays ahead of the `isInitialised` short-circuit. That way an already-initialised SDK reports success at once, while a fresh one's result event still reaches the handler. I also need to look at whether anything unregisters the adapter later, since the same adapter calling `initMain` twice would register twice.

For settings, the `MediationInfo` accessor that actually exists is `toJson()`. I swap it in and keep the empty-guard unchanged. `initMain` declares `throws JSONException`, but the part I can see calls nothing that throws it. I drop the clause once I have checked that the rest of the body does not parse JSON either; otherwise the compiler will reject it.

The banner presenter's listener calls also have to match what `DorlebexBannerAd` really exposes. Those calls become `b()` for ready and `i(String)` for the style-parsing failure. The names are unclear, so I want to verify that each one does what the old call name implied. In `initBanner`, a size with a height under 50 or a width under 320 still throws instead of returning an ad, so 300x250 stays rejected. Nothing here changes that.

A Robolectric test should pin this down, built on the manager test base. Before each test it resets the SDK's `initialised` flag and clears the stored server properties. It then loads a banner with settings `{"AppID":"123","Token":"tok"}` and checks four things: that the result is "loaded Banner", that the SDK reports itself initialised, that the container holds a `DorlebexBannerView` whose presenter is SHOWING with the page loaded and the view ready, and that the web view is the first child of the view's container. A second test sets properties with an unloadable `html_url` and expects "failed Banner: Internal error".